Every calculator plugin reports its result domain as the bare numbers 1 (per atom) and 2 (whole molecule), and callers compare against those same numbers. This is hard to read and easy to mix up. The plugins should use named domain values instead, with no change in behaviour.

In the Huckel plugin, getResultDomain returns 2 for the pi-energy, eigenvalue, eigenvector and orbitals types, including their "hmo" variants, and 1 for everything else. The result-molecule code then checks for 2 to decide which types become molecule properties. The same literals recur in pKa, logP, refractivity, polarizability, HBDA, geometry, topology, MSA and charge. Comments such as "domain 1" and "domain 2" are the only thing explaining what the numbers mean, and in every plugin 1 has to be recalled as atom and 2 as molecule.

I'll use the ATOM and MOLECULE constants, which are probably inherited from the plugin base class, in both the returns and the comparisons. Their values need checking: they must be 1 and 2, because external callers may still compare against raw numbers. The comments that mention domain 1 and 2 can stay for now. A test should assert that getResultDomain gives the same numeric results as before for each Huckel type, for example "pienergy" returning 2 and a per-atom type returning 1.